Job 32 has no test coverage. On the groups pane, tapping the search icon opens the global search screen. Its groups list first shows a page of all groups, and typing text in the search box should narrow that list to the matching groups. Nothing checks this today, so a regression in search filtering would go unnoticed. A test is wanted that opens search from the groups pane, confirms the unfiltered first page, types a query and checks exactly which groups remain.

GroupJobsTest already drives the groups pane through GroupJobs helpers. GroupJobs.groupsPane() builds the pane, GroupJobs.names(...) reads a fragment's row names, and Wait.until polls a condition. The helper class also has a settle method that only waits briefly on the main thread with a condition that is always true. The search flow needs more than that. Search results live in a GroupsSearchFragment hosted by GlobalSearchActivity, so the test has to find that fragment once it exists and has a view. I plan to replace settle with a generic fragment(screen, type). It polls the activity's support fragment manager for up to 10 seconds and returns the first instance of the type whose getView() is non-null. Returning early would hand back a fragment whose list isn't inflated yet. Before removing settle I need to confirm no other test still calls it.

The test signs in, opens the pane, taps R.id.search_icon, and uses GroupJobs.next to get the launched GlobalSearchActivity. It then waits for the first page of 5 names, which pins down that the unfiltered list shows all groups. Next it sets "club" on R.id.edittext and waits via SchoolJobs.until for exactly 3 names. Finally it asserts the exact ordered list: Astronomy Club, Chess Club, Outdoor Adventure Club. Checking the order as well as the count catches wrong matches and also confirms the sort. Setting the text directly relies on the screen reacting to text changes rather than to a submit action, which is probably how the search box works, but I still need to check.